The mini audio player's two icons point at glyphs under vague, purpose-specific names, so it is unclear what they show or where they come from. Both should use ordinary, recognisable rounded Material glyphs: a sound-wave glyph for the preview-sound button and a settings glyph for the action-settings button.

Today MiniAudioPlayerSingletons gives largeIconLambda the vector IconGroup.largeAudioIcon and smallIconLambda the vector IconGroup.smallAudioIcon. The names say where the icons sit, not what they look like, and they hide which Material glyph is meant. Sibling code is moving toward referencing named Material icons directly, and where a meaningful alias helps it defines extension properties on IconGroup, as with Notebook mapping to Book. For these two icons no such alias is needed. I will point them at IconGroup.GraphicEq and IconGroup.Tune and import the rounded GraphicEq and Tune icons so those names resolve.

The content descriptions and sizes stay as they are: preview_sound at 21.dp and action_settings at 19.dp. I still need to check whether largeAudioIcon and smallAudioIcon are used anywhere else before I drop or rename them. A test, or at least a preview or screenshot check, should confirm that each lambda renders the expected glyph with its existing description and size.